RoomParser breaks when a room's XML contains a child element it does not recognize, for example one added by a newer server or client. Unknown elements should be ignored so the rest of the room still parses. That keeps older clients working as the format grows.

RoomParser walks the children of a room with a switch on the tag name. Only known names such as "contact" have a case. When an unfamiliar start tag turns up, no case matches and the loop carries on, but the parser is still sitting inside that element. Its text and any nested tags then throw off the following reads, such as the parser.nextTag() and parser.require(END_TAG, ...) calls, and parsing fails or lands on the wrong element. Giving the switch a default branch that calls skip from XmlPullParserUtils consumes the whole unknown subtree and leaves the parser on its end tag. That is the usual pull-parser way to do it and matches how the existing helpers are used. Throwing instead would make every format addition break older clients.

I also want to confirm that skip expects to be called on a START_TAG and steps past nested elements, not only the first end tag. A test should put an unknown element, including one with nested children, between known elements. It should check that the known elements before and after it parse correctly and that the room's end tag is still reached.